The billing code depends on home-grown wrapper types for the Play Billing client, its results and its request parameters. It also reaches into an internal Play Billing class with an unclear name and reads a raw field on Purchase. This is fragile across library updates and hard to follow. When the billing service disconnects, nothing reconnects. I want billing to use the public Play Billing Library API directly, reconnect after a service disconnect, and keep purchases, restores and premium status working as before. The related renames in other files need to be picked up as well.

Right now the billing view model imports its client, result, consume and acknowledge parameter types, and its product-request types, from an in-house background package. It builds requests by assigning properties on those objects. To form the product list it calls a static helper on an internal Play Billing class and casts the result back. It decides whether a purchase is pending by reading a raw JSON field, `purchase.c`, and treats a raw `purchaseState` of 4 as pending, mapping it to 2 and anything else to 1. `onBillingSetupFinished` and `onPurchasesUpdated` are plain functions, not overrides. The class also never learns when the billing service drops its connection.

The cause is that wrapper layer. The fix I want is to use `com.android.billingclient.api` throughout. I'll build requests with the library's own builders: `QueryProductDetailsParams.Product.newBuilder()` with `ProductType.INAPP`, `QueryProductDetailsParams.newBuilder().setProductList`, `ConsumeParams.newBuilder()` and `AcknowledgePurchaseParams.newBuilder()`. Product details will come from the `queryProductDetails` suspend extension. The class will implement `BillingClientStateListener`, so the two callbacks become real overrides, and `onBillingServiceDisconnected` will call the existing `retryConnection()`. I could keep thin wrappers and only change their internals, but that keeps two vocabularies in play and hides nullability that the public API makes explicit. I'd rather take the library types as they are.

Nullability is the main edge. `productDetailsList` gets `.orEmpty()`. A non-zero response code still yields an empty list. Purchases come from `purchasesList`. History comes from `purchaseHistoryRecordList`, which keeps the existing `?: emptyList()`. `queryPurchaseHistory` now returns `List<PurchaseHistoryRecord>` instead of `List<Any>`. For purchase state, I'll use the public `purchase.purchaseState`. As far as I know, the library reports 1 for purchased and 2 for pending, so the `when` on 1 should keep its meaning without the translation step. The argument checks for missing product ids, empty lists and mixed product types stay, but the null-list check after the internal helper is no longer needed.

Other code moves with this. The new `app.billing2` helpers build the client, and `usesPendingClient()` always returns true, so both branches of client construction go through `BillingClientWithPending`. Several renames elsewhere have to be followed:
- `PremiumInfo` now takes `premium` and `isForever`.
- The class config exposes `premiumExpirationDate`.
- The purchase info field is `acknowledged`.
- `GooglePlayPurchaseBaseInfo` with `JsonProvider.json()` replaces the old restored-purchase type and json helper. The loader already decodes with the same pair, so save and load stay symmetric.
- `GooglePremium` and `PurchaseClassGrants` replace the old store-purchase and grant types.
- Clock sync goes through `internetClock.clock.syncInBackground()`.
- Purchase tracking goes through `ProductPriceLambda`.
`mapPurchases` accepts a `List` instead of an `ArrayList`.

I'll also change what legacy purchases are. The unused loading-state flow becomes a `legacyPurchasesFlow` that maps a class id to the purchase token the old app left. `consumeLegacyPurchase(classId)` passes that token to the consume path. I still need to check how the consume and acknowledge helpers used inside `withContext` resolve, and how a missing token is handled there. `context`, `productDetailsFlow1` and `productFeatureKeys` lose `private`, probably so package-level helpers can reach them. I should confirm which callers actually need them.

Tests should pin down several behaviours:
- Product queries send INAPP products and return an empty map on a non-zero code or a null list.
- A disconnect triggers a reconnect.
- A pending purchase does not set premium, and a purchased one does.
- Unacknowledged purchases are acknowledged and copied with `acknowledged = true`.
- Saved restored purchases round-trip through the loader.